Two things in the CosmosDb base class break in ordinary use. A subclass whose initFields() returns null, meaning the bean carries its own id and has no key fields, fails when the class is constructed or a bean is inserted, instead of just using the bean's own id. Separately, values passed to addFieldParam that contain dollar signs or backslashes are corrupted or rejected, so queries on such values don't match. Both should simply work.

In the constructor and in insert, the code reads beanIdFields.length without checking for null. When initFields() returns null, beanIdFields is probably never filled, so the length check throws before the bean's own id can be used. The smallest fix is to guard each length check with a null test. With a null array, the constructor skips the single-key type check and insert skips both the UUID generation and the compound-key check, so the bean is stored with whatever id it already has. I also need to look at where beanIdFieldNames gets built and at the select and key-building paths to confirm they handle null too. The test should insert a Tag with id "plain" through a subclass whose initFields() returns null, then select it back.

addFieldParam passes value straight to replaceAll as the replacement string, so "$1" is read as a group reference and a backslash as an escape. The name side is already quoted with \Q...\E. Wrapping value in Matcher.quoteReplacement makes the value literal, which means java.util.regex.Matcher must be imported. The test should round-trip a name like "$1 \ off" through a query built with addFieldParam.